In the contact detail sheet, tapping save can validate stale data. The click handler works from the screen state captured at the last composition, so input typed just before the tap, or a type switch made while a check is still running, may be missed. The wrong field can then get an error, or a valid entry can be rejected. Saving should always use what is on screen at the moment it runs. The sheet also needs to build again against the changed image-loader provider and item model, which now use a call and `name` instead of `title`.

Right now `ContactDetailSheet` unwraps `viewModel.uiState` with `by` into a plain `ContactManagementState`. The save button's `onClick` passes that value to `saveContact`, along with the scope, three error texts, the view model and three setter lambdas for `ibanErrorMessage`, `accountErrorMessage` and `cardErrorMessage`. The comment there says it plainly: `saveContact` gets the uiState from the last composition. So the contact data and type it checks are whatever existed when the lambda was last built. Nothing re-reads them later, even though validation can suspend, and the account check probably goes off to IO.

I want the submit logic to hold the `State` and `MutableState` objects themselves and read `.value` when it runs. The sibling `ContactSubmitAction` already works this way: it reads `uiState.value.contactType` at each step, reads `contactData` once at the start, and writes `ibanErrorMessage.value` directly. So I keep the holders around. `uiStateHolder` comes from `collectAsStateWithLifecycle()`, and the three error holders come from `remember { mutableStateOf("") }`. The existing `by` delegates stay on top of them, so the rest of the composable still reads and writes the same names. The click now runs `scope.launch { submitContactDetails(...) }` with those holders in place of a snapshot and lambdas.

I could keep the setter lambdas and only pass the uiState holder, since the lambdas already write into live state. But passing the holders gives one consistent shape that matches `ContactSubmitAction`. Launching at the call site also makes it clear where the coroutine scope lives. Passing `viewModel.uiState` and reading `.value` from the StateFlow would also give fresh data, but it would bypass the lifecycle-aware collection the composable already uses. The holder is the smaller change.

Edge cases matter here. The error texts are cleared on dismiss and on a type switch, so a stale error never shows under a different field. If the user switches type while the account check is still running, the live read means later steps see the new type. I need to make sure `submitContactDetails` writes to the field whose check actually failed. Digits typed in the same frame as the tap must be part of what gets validated. The error strings come from `stringResource`, so they are still resolved in composition and passed in as plain strings.

Two other changes come with this, to match the other call sites. `imageLoaderProvider.imageLoader` becomes `imageLoader()`, the same change as in `AddContactDetailSheet`. The chip text uses `it.name` in place of `it.title`. I also need to add the `kotlinx.coroutines.launch` import. A test should enter a value and tap save with no recomposition between the two, then assert that validation saw the new value. It should also check that an invalid IBAN, account or card number sets only the matching error, and that a valid entry reaches the view model.